The pay-failed screen is opened, and its intent fields are injected, through a helper with an unclear name (`a_2`). It should go through ARouter's normal public entry point instead. Then launching it with an order id reliably shows that order, and continuing leads to that order's details.

Right now `PayFailActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `a_2.c().a(SerializationService.class)`. The companion's `startPatfailProtocol` builds the "/jump/payFail" route with `a_2.c().a(...)`. I can't tell from these names what `a_2` is, or whether it behaves like the router singleton. So I would rather not rely on it in the two places that decide whether this screen opens and gets its `orderId`. I'll switch both to `ARouter.getInstance()`: `navigation(SerializationService.class)` in the injector and `build("/jump/payFail")` in the launcher. I'll also drop the `a_2` imports in both files. Keeping the helper and only documenting it would leave the uncertainty in place. Other callers of `a_2` probably need a look later.

The injection logic itself stays the same. Extras are still read by literal name, and a missing "orderId" extra still overwrites the "" default with null. When the screen is launched this way, `mBaseBean` stays null, so the passed id is the one used. A Robolectric test should do the following:
- save a global id
- call `startPatfailProtocol` with "1001"
- assert that `orderId` is "1001"
- click `btn_enter` and check that the screen finishes
- check that `OrderDetailActivity` eventually shows order "DD2020001001"